The chat-request factory object carries the awkward name ChatRequestFactory2. The "2" suffix suggests an older or parallel version and means nothing to a reader. It should have a plain, descriptive name so that callers across the codebase and its tests read clearly.

Today every place that needs a ChatRequest for an existing chat calls ChatRequestFactory2.createExistingChat. That includes timeline view holders, chat info actions, starred-list navigation, sharing reporting, ChatActions2Impl and tests such as MessageMenuStateTest. The object is internal and holds static helpers like createAlias and createExistingChat, plus a top-level ChatId.toExistingChatRequest extension that delegates to it. I am renaming the object to ChatRequests and keeping every method signature as it is. That makes this a pure rename with no change in behaviour.

I could add a typealias or keep a deprecated forwarding object. The object is internal, though, so all its users sit in the same module, and a clean rename everywhere is simpler than a shim. I need to update imports and call sites, including fully qualified ones like unnamed.ChatRequestFactory2 in ChatInfo and the method reference ChatRequestFactory2::createExistingChat. No new test is needed. The existing tests only need to compile and pass against the new name.